The Lottie looping helper answers to one name in Kotlin and another on the JVM, because a name annotation overrides the declared one. Call sites read oddly and a repeat count of -1 is a magic number. The helper should have one consistent name and an unambiguous infinite-repeat setting, with unchanged behaviour.

Right now the extension on LottieAnimationView is declared as startAnimationInfinite but carries @JvmName("startInfiniteAnimation"). Kotlin callers such as BasicResultFragment and SatellitePairingFailFragment import and call one name, while Java callers see the other. I want to declare the function as startInfiniteAnimation and drop the annotation, so Kotlin and the JVM agree. While I'm in there, I'll swap the StringBuilder for a plain string template, since it only builds "lottie/<entry name>". I'll also set repeatCount to LottieDrawable.INFINITE instead of a bare -1 with a comment explaining it.

The behaviour has to stay the same. It still uses the same assets folder, sets the raw animation, plays it and loops it forever. Probably INFINITE equals -1 in Lottie, but I should check that. The JVM name doesn't change, so Java callers are unaffected. Every Kotlin import and call of the old name has to be renamed, including in files beyond these two fragments. A test could pin down that repeatCount ends up infinite and that the images folder is "lottie/" plus the resource entry name.